The VIP points screen lists gifts with their name and point cost, but it does not show how many times a gift has already been exchanged against its exchange limit. Users cannot tell whether a gift is nearly used up. The screen should show the exchanges used so far next to the limit, for example "3" followed by "/10 lượt đổi".

Today the points screen test in VipJobsTest checks only that "Quà đổi điểm", "Mã giảm giá 10%", "100 điểm" and the point total are visible, and then taps layout_acc_point. The gift row probably leaves out the exchange count and limit even though the data behind it probably carries them. I want the row to show the count of exchanges so far next to the limit. Given the expected text, the count probably sits in its own view and the limit label in the one after it.

A containsAll check cannot prove the two texts sit together, because "3" alone could match almost anything on the screen. So the test should use Collections.indexOfSubList on visibleTexts and require "3" to come directly before "/10 lượt đổi". That pins down both the values and their order. It also depends on visibleTexts returning views in layout order, which I still need to confirm, along with the fixture data that supplies 3 and 10.